The block overlay tests check the right-password and wrong-password unlocks in separate tests, each on a fresh activity. Nothing confirms that after a wrong attempt the overlay still accepts the correct password. Cover that retry path, turning the schedule off and closing.

Today one test sets the password to "secret", keeps the schedule always outside, launches the overlay with "time", unlocks with the right password and asserts the schedule is disabled and the activity is finishing. A second test does the same setup, enters a wrong password and asserts the password_wrong toast, that the schedule is still enabled and that the activity is not finishing. Neither one shows that the same overlay instance recovers from a failed attempt. A bug that leaves the screen stuck after a wrong entry would pass both.

I am merging them into one test. It enters the wrong password first, keeps the existing toast, still-enabled and not-finishing checks, then unlocks the same activity with "secret" and asserts the schedule is off and the activity finishing. The merged test covers everything the old right-password test did, so that test goes away rather than staying as a duplicate. Only this test file needs to change.